The albums page has no quick way to see the pictures most recently added to the phone. The only ways in are "All photos" and the individual albums, and both are ordered by their own rules. I want a "Recent" tile placed right after "All photos" and before the user's albums. It should open the newest additions, ordered by when they were added rather than when they were taken. It must stay in that place when albums are sorted by name or reordered by dragging, and it must not get in the way of renaming, deleting, hiding or setting covers on real albums.

Today, in list mode (album view turned off), the albums page has a fixed layout. "All photos" comes first, then the user's folders with the one holding the newest picture first, then the recycle bin tile. With the Zoo, Trip and Camera fixtures that is five rows, so Camera sits at index 3 and Trip at index 2. Sorting by name and dragging both work on the indices between the first row and the recycle bin. What is missing is a way to jump to the latest additions. "All photos" does not serve, because a picture copied onto the phone today can carry a taken date from years ago and land deep in that list.

I am adding a "Recent" tile as a second fixed entry, directly under "All photos". I keep it next to "All photos" rather than mixing it in with the real folders. It is not a folder, so it should not take part in the folder sort, and a user should not be able to drag it among albums. Putting it at a fixed index 1 keeps the sortable region contiguous: it still ends at the recycle bin, it just starts one row later. I could also have made it a toolbar or more-menu action. But a tile is the one place on the page that already opens a grid of pictures, and the tile is where users will look.

This shifts every album row by one, so the existing tests that address rows by index have to move. The rename, delete, cover and details tests now long-press index 4 for Camera, and the hide test uses index 3 for Trip. The item count the setup waits for goes from 5 to 6. The sort test should still see "All photos" at 0, and after a descending name sort Zoo, Trip and Camera at 2, 3 and 4. That the order then flips under ascending shows the name sort starts after the Recent tile and does not pull it into the ordering. In the drag test, Camera moving above Zoo becomes onItemMove(4, 2). It still sets the album sort type to 4, and after a data change Camera, Zoo and Trip read at 2, 3 and 4. The main screen's list test gains an assertion that row 1 is named "Recent", its item count goes from 4 to 5, and its Trip, Camera and recycle bin indices move by one.

There are edge cases to handle in the adapter and the long-press handling. A drag must not drop an album into index 0 or 1, and the Recent tile itself probably should not start a drag or offer rename, delete, hide or cover actions, since it has no folder behind it. I still need to check how onItemMove and the selection code decide which rows are movable. They probably only exclude the first row and the recycle bin today. Any "first real album" offset also has to count the new tile.

The Recent grid needs its own screen or mode that queries pictures by date added, descending. Ordering by date taken would simply repeat "All photos". Hidden albums also need a look. A hidden folder's pictures probably should not show up under Recent either, and the hidden-albums list reachable from the more menu should keep working with the extra row above it.

A new test should pin down the ordering rule itself. It should put pictures on the device whose taken dates and added dates run in opposite directions, tap the "Recent" tile, and assert the grid follows the added order. That is the only behaviour that separates Recent from "All photos", and nothing else guards it. The same test class can also cover reaching hidden albums from the more menu, since both sit on this page and share the setup.